In the login result handler, the local holding the parsed "data" object is named motherJSon. That name is misleading, because the object is the whole data payload, and "mother" is only one of its keys. The name should describe what the object actually holds, to match the naming used by the sibling login and parser callbacks.

LoginResultTask checks the "stauts" field and takes the "data" string. It parses that string into a JSONObject called motherJSon, then reads "mother" from it to build a Mother with Gson. It also reads "nickName", "phoneNumber" and "head" from the same object and overwrites those fields on the Mother. The name suggests the object is the mother record itself, which invites someone to read those three keys from motherStr instead. The other callbacks being tidied, such as LoginCallback, now call this object dataJson, so I'll use the same name here.

This is a rename only. The keys read, their order, and the overwrite behaviour all stay the same. A missing key still throws JSONException, which is caught below, and saveMother still receives the same object. I won't touch the "stauts" key or reshape the parsing. A test should show that a success reply still saves a Mother whose nickName, phoneNumber and head come from the outer data object, not from the nested mother JSON.